The banking controller builds its network error dialogs through a resource-based error handler. Other parts of the library are moving to a shared base error handler. This controller should build its dialogs the same way, so that the messages users see for a given failure match across the library.

When a network event fails, the controller first picks up the error container from the session. It only does this for a server error (STATUS_SERVER_ERROR), using msg.arg2; otherwise the container is null. It then creates a ResourceErrorHandler, calls handleError(status, error), and hands the result to showErrorDialog on the IFSActivityController. I want that call to go through BaseErrorHandler instead. The other error paths probably already use it, and this controller is one of the remaining places still tied to the resource-specific handler.

The simplest change keeps the call shape exactly as it is. I only swap the class in the import and at the one construction site. This assumes BaseErrorHandler has a public no-arg constructor and a handleError(Status, ErrorDataContainer) method whose return type showErrorDialog accepts. I still need to confirm that.

I need to check two things before making the change. First, that other callers of ResourceErrorHandler are updated or that the class is kept. Second, that a null error container for non-server statuses is still handled. A test should check that each status, with and without a container, produces the same dialog content as before.